The saved searches screen still reads session and contact data the old way: the formatting locale from the session store's `locale` field, contact fields directly, and the login id through `getUserSession().user.loginId`. Other screens, such as search results, bid history and search criteria, now take the signed-in user's id from a single session source on the partner apps provider. This screen should do the same, so it builds against the current models. Its analytics events (tap, long press, edit, delete) must keep reporting the same login id. Saved search titles, subtitles and new-wave lookups must behave as before.

This fragment pulls data from three places that have moved. The classic search title is formatted with `getSessionStore().locale`. New-wave rows are built from `ContactInfo` by reading `lastName`, `phone` and `age` as public fields, and `findNewWaveSearch` matches `lastName` against the item id. The analytics code, in the tap handler and the three long-press paths, reads the login id from `getUserSession().user.loginId`, guarded by a null check on the session and on the id.

The cause is a model migration across the app. The locale now lives under `currentLocale`, `ContactInfo` exposes `getLastName()`, `getPhone()`, `getAge()` and `getEmail()`, and the signed-in user's id sits on `getPartnerAppsProvider().sessionContext.userId`. The sibling fragments are moving to that same id source: `SearchResultsFragment` drops `config.loginId`, `BidHistoryFragment` drops `session.userId`, and `SearchCriteriaFragment` drops `account.userId`. If this screen keeps using `getUserSession()`, it either stops compiling or reports a login id from a different source than the other screens. That would split the analytics.

The repeated login-id block tempts me to pull it into one helper. I am keeping it inline and changing only the source, for two reasons. `SearchResultsFragment` uses the same inline pattern against the provider, and a plain substitution keeps this change mechanical and easy to compare across files. The guard keeps its shape: the key is added only when the provider exists and `userId` is non-null. When either is missing, the extras simply lack the login id, as they do today. The guard does not check `sessionContext` itself for null. That matches the sibling screens, but whether the provider can ever expose a null `sessionContext` still needs a look.

Everything else in these paths stays as it is. The title still uses the `"%s (%s)"` format with the count grouped by `DecimalFormat("#,###,###")`; only the locale passed to `String.format` changes source. The frequency subtitle is still looked up from `getFrequencyLabels()`, keyed by the age, so an age outside keys 0 to 2 still gives a null subtitle. Whether `getAge()` returns a boxed or primitive value should be checked so the map lookup behaves the same. The row id remains the last name, and `findNewWaveSearch` still null-checks it before `equals`. The id written into each row and the one matched during lookup therefore come from the same getter. The new-wave tap still passes the contact's email under `NEW_WAVE_SAVED_SEARCH_TEXT_KEY`, now via `getEmail()`.

Other places that still touch `getUserSession()`, the session store's `locale`, or direct `ContactInfo` fields probably need the same treatment. A project-wide search is worth doing before I call this done. If `getUserSession()` loses its last caller here, it may be removable from the base fragment, but that belongs to a separate decision.

Tests should pin down several things. The `TAP_SAVED_SEARCH` and `LONG_PRESS_SAVED_SEARCH` events carry `PARAM_LOGIN_ID` equal to the provider's user id when it is set, and omit it when the id is null. The `PARAM_TYPE` and `PARAM_ACTION` values stay "Classic" or "NewWave" and "Edit" or "Delete" as before. A classic search named "Trucks" with a count of 1234567 renders with grouping in a comma-grouping locale. `findNewWaveSearch` returns the contact whose last name equals the item id, and skips contacts with a null last name.